The library's settings and start-up state now live in a rewritten ClientConfig (the "calldorado" preferences) and in CalldoradoContainer (the "calldorado.xml" preferences), which replaces DataHandler. BaseIntentHandler still reads these through the old accessors and the old holder classes. As a result it no longer builds against them, and the extras it sends with every request can't be filled. The handler should send the same request fields as before: ids, package and change-list info, screen settings, the xml id and the targeting name lists. Those values should now come from where they are actually kept.

BaseIntentHandler does two jobs. Its constructor takes a reference date from the client config and sets isNewerThanStored by checking whether creationDate falls after that date. Its extras builder fills a Bundle with every field a request carries: av, diid, acid, the app name, clid, bnid, pkid, apid, rseq, adid, bpid, addt, said, premium, suid, fuid, taid, mcc, mnc, command and spid. It also adds an optional "setting" JSON, an optional "changelist" JSON, reid, xlid and the name-list names and versions. Many of these are read through accessors that belonged to the old configuration, the manager and DataHandler, such as getStoredDate, getPkidInfo, getApid, getBpidInfo, getFuidInfo, getAppData, getSpidInfo, getScreen, getCstId and getChangelist.

Those sources have been reorganised. ClientConfig is now a preferences-backed class. For example, getAppId reads "apid", getAcid reads "acid", and getDiid falls back to "0". CalldoradoContainer is the singleton that now holds getName and getXlid, and getXlid returns "0" when no xml is stored. The handler has to follow that move. My plan is to keep every extra key and every condition as it is, and only point each value at its new source. Rewriting how the bundle is assembled would put request compatibility at risk for no gain.

The mapping is mostly one-to-one. The app name and xlid come from CalldoradoContainer.getInstance. pkid comes from getClidRecordStore().getPkid(), and I keep the existing null check that falls back to "0". apid comes from getAppId, and spid from getClientConfig().getSpid(). bpid moves to sdk.getAdPrioManager().getBpid(), fuid to getFollowUpList().getFuid(), and taid to sdk.getTargetingManager().getHistoricId(). The name list comes from getTargetingNameLists() on the same manager. The screen check and ClientInfo use getScreenConfig, and the customer id uses getCSTID. The constructor's reference date becomes getDelayDate. That is probably the persisted date the old stored-date value represented, and I still need to confirm it means the same thing before I rely on isNewerThanStored.

The change list needs the most care. It used to be sent when its version differed from the last version sent. It now comes from getPackageListInfo. ConfigFetcher gives that list a new clid, one higher than the previous value, whenever the set of installed packages changes. So the handler sends it when that clid differs from getSecondaryClientId, and serialises it with PackageListInfo.toJson. I still need to check that getSecondaryClientId really stores the last change-list id that was sent, and that whatever handles the reply updates it. Otherwise the list goes out on every request. The same question applies to getSentScreen against getScreenConfig. The comparison uses !=, so I need to confirm it compares values and not object references.

For edge cases, the null guards stay where they are: the clid-record store, the package-list info, the container instance and the name list. getFollowUpList and getTargetingManager are dereferenced without a guard, as their predecessors were. I need to make sure those accessors never return null on a fresh install. Call sites elsewhere that still use DataHandler or the old config accessors probably need the same repointing, and I will search the project for them.

A test should build the extras from a ClientConfig seeded with known preference values. It should then check that every key is present with the expected value. The "0" fallbacks for pkid and xlid should hold when their sources are empty. "changelist" should appear only when the package-list clid differs from the stored secondary id. "setting" should appear only when the screen config differs from the sent one and clid does not start with "bx-".